A Drawer cannot be turned to the west or south: setOrientation rejects SwingConstants.WEST and SwingConstants.SOUTH, although both are documented choices. Even where an orientation is accepted, its arrow and border can come out wrong, and the popup can land in the wrong place. A west-facing drawer should slide its content out on its left side, next to the button, so drawers work on any edge of a window.

setOrientation checks that the value lies between NORTH and EAST, on the belief that the four compass constants are 1 to 4. They are not. In SwingConstants, NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So SOUTH and WEST throw IllegalArgumentException, and other values in range, such as 2, slip through. I'll check for the four constants directly instead. Both UI classes, WindowsEWTDrawerUI and OracleEWTDrawerUI, return the raw orientation from getOrientation, yet the arrows and borders are indexed by edge 1 to 4. I'll map NORTH to TOP, WEST to LEFT, SOUTH to BOTTOM and everything else to RIGHT there, which is cleaner than renumbering the constants Drawer exposes.

Two more faults surface when a drawer sits directly in a frame. getInsets calls getBorder().getBorderInsets, and setBorder only replaces a null border inside a JToolBar, so anywhere else a null border throws; I'll fall back to super.getInsets(). The popup offset also misses the locations of the containers passed on the way up to the layered pane, so those need adding to xPos and yPos. The test should right-align a WEST drawer in a frame, click it, and poll until the content is showing with its right edge at or left of the drawer's left edge, with a small tolerance.